When I leave a comic in the reader and come back later, it sometimes reopens on the wrong page, one page past where I stopped. Leaving on the second-to-last page can even count as finishing the book, so it reopens at the start. The reader should reopen at the page that was on screen.

Right now onPause copies currentIndex into bi.currentpage. If that value equals urls.length-1, it resets the saved page to 0, so a finished book reopens at the start. The catch is that currentIndex is overwritten by the adapter every time it builds a page. ViewPager builds the pages next to the visible one in advance. That means currentIndex usually holds whatever neighbour was built last, not the page the reader is looking at. Someone sitting on the middle page of a three-page book gets the last page saved, which then turns into 0.

The direct fix is to read pager.getCurrentItem() in onPause. I could try to stop the adapter from writing currentIndex, but the field still probably feeds the initial position, so I'll leave it alone and just update its comment. The last-page rule still applies to the page actually shown.

A Robolectric test should cover two cases. In the first, a three-page book is stored at page 1 and the reader pauses there: page 1 must be saved even though page 2 has already been built. In the second, the pager moves to page 2 and the reader pauses: 0 must be saved. A second test checks that an unknown book id makes the activity finish.